In the category editor, deleting a sub-category that was added under a top-level category is handled as a top-level delete, or the reverse. The wrong cascade can remove the wrong children or budget. Separately, every non-Back key is reported as handled, so the system never gets its default handling. Both should be fixed.

When saving, each changed row with state 3 calls delete(id). That calls Business.deleteDict with _parentId == null as the top-level flag. _parentId is a page-level field, so every deleted row gets the same answer no matter what kind of row it is. The row itself carries getParentId(), and the new-dict branch already uses it. So I pass bd.getParentId() into delete and test that value for null instead. A row with no parent id is a top-level category, and its children and budget go with it. I'll add a short doc comment saying so. Something still needs a look: whether _parentId is used elsewhere and should stay.

onKeyDown calls super for non-Back keys but ignores its result and falls through to return true. I'll return super's result directly. Back stays consumed and still does nothing while saving. The same pattern is in the other activities, so they change together. A test should delete both a child row and a top-level row and check the cascade for each. It should also check that a non-Back key returns super's result.